When a user saves a card scan and writing the note fails, the failure is only logged. The screen still shows the "note saved" dialog, so the user believes the scan was stored when it was not. A failed save should not present the success dialog. Instead, the user should see a visible error message, so they know the card scan was not saved.

Today `exit(true, …)` calls `saveCardScanInfo()` and then always shows `NoteSavedDialog` through `mVisibilityHelper`. Inside `saveCardScanInfo()`, building the `DraftNewNote` and calling `saveAndExit()` sit in a try/catch whose catch only logs "couldn't save cardscaninfo". The comment there even states that exit still shows the saved dialog on failure. So the problem is simple: the caller has no way to learn that the save threw, and it reports success unconditionally.

The least invasive fix is to record the outcome in the activity. I'll add a boolean field that is reset to false at the start of each save attempt and set to true in the catch block. `exit` checks it after calling `saveCardScanInfo()`: on failure it shows a long `Snackbar` on `mLayoutRoot` with the existing `R.string.unknown_error`, and otherwise it shows the saved dialog as before. I could change `saveCardScanInfo()` to return a boolean, but it may have other callers, and those would then need updating. A field leaves its signature alone. Resetting the flag per attempt matters, so that a retry after a failure can still succeed. On failure the activity stays open and nothing is deleted, which lets the user try again. Both comments need to match the new behaviour.

One caveat: this only catches exceptions thrown synchronously. If `saveAndExit()` fails asynchronously, the dialog will still appear. That probably needs a look. A test should check that a throwing save shows the snackbar and no `NoteSavedDialog`, and that a successful save shows the dialog, including a success that follows an earlier failure.